The catch map screen does not work as a real map yet. It renders as a plain list of waters with a species filter, and it leans on view-model state that is loosely typed and fields whose names do not line up. It also lives in a shared file full of unrelated composables. I want a proper catch map: a "Catch map" title with Back, a loading placeholder, a clear message when no catches have GPS, pins filtered by species and by water, and a picker when several catches share one spot. Picking a catch should open it. Anglers need this to see where they caught fish.

Today the map lives inside the abstract class CloseableKt, whose name is unclear and which also holds unrelated dialogs such as EditLineDialog. MapScreen builds its own factory and view model and collects state. Inside a Scaffold titled "Map" it shows SpeciesFilterRow and then a LazyColumn of WaterRow items read from uiState.waters. Tapping a row stores pickedWater, and ClusterPickerDialog then lists that water's catches with a remembered SimpleDateFormat. Picking one clears the selection and calls onOpenCatch with the catch id.

This wiring does not match the state it reads. MapUiState declares pins, byWater and species as List<Any>, and it has no waters field. MapViewModel has no selectSpecies, even though the screen passes vm::selectSpecies. The view model fills largestLength and largestWeight, while WaterRow reads biggestLengthCm and biggestWeightKg. So the screen probably does not build as it stands. Even where it compiles, it shows no pins, no loading state and no location filter.

I'll take all four map composables out of this class and put them in the ui.map package. MapScreen becomes a thin entry point: it gets the view model through AppViewModelFactory and hands the collected State to a separate MapContent. MapContent owns the "Catch map" scaffold and passes its padding to MapScreenContent. I could patch the existing functions in place, which the code half invites. I won't, because that keeps map UI tangled with line editing in a file whose purpose is unclear. Taking State and the view model as parameters also lets the content be previewed and tested without the factory.

Filter state moves into the view model. selectSpecies(null) means show everything, which matches the "All" chip. selectLocation toggles: tapping the water that is already selected clears it back to null. Keeping the filters in MapUiState, rather than in a local remember the way pickedWater works now, means both filters sit in one place that the visible pins are computed from. I'll type the state lists as CatchPin, CatchesByWater and String, and rename the view model's fields to biggestLengthCm and biggestWeightKg so they match what the rows read.

There are several edge cases. Loading has to be checked before emptiness, so an empty pin list shows "Loading…" until loaded is true and only then the no-GPS message. A filter can also leave no pins visible; the pins content already has its own "No catches match the current filter." text for that. In MapScreenPinsContent, a single tapped pin opens its catch, and lists of two or more pins go to the cluster picker. I'll replace the MutableState delegate there with an onCluster callback so the caller decides where cluster state lives. OsmTileMap should get a real Modifier instead of null. Its other call sites and whatever navigation route points at the old MapScreen still need a look, since that reference moves packages.

Tests should cover selectLocation toggling on a second tap of the same id and switching when a different id is tapped, and selectSpecies(null) clearing the species filter. They should check that an unloaded state shows the loading text even when pins is empty, that a loaded empty state shows the no-GPS message, and that the biggest length and weight per water are the maxima of the non-null values.